When the taxi operator changes its configuration, for example its privacy policy, the app keeps using the cached copy. That copy is only refreshed when the service key differs. The app should notice that the operator changed the settings and reload them, so that clients are shown and asked to accept the new policy.

Today isOutdated in ConfigStore treats the cached Customization as stale only when the cache or the VtmInfo is null, or when the held vtmKey is missing or differs from vtmInfo.getKey(). An operator editing its settings under the same key never invalidates the cache. A changed privacy policy therefore never reaches the client. The service info can carry a settings timestamp, much like the crew-groups and taxi-info timestamps it already has. So I add settingsTimestamp to VtmInfo, mapped from "settings_timestamp", and also compare getInstance().getDouble("timestamp") against it. A timestamp comparison is cheaper than refetching on every start or diffing contents. If the service info sends no timestamp, the long defaults to 0. What happens then depends on what getDouble returns for a config without a "timestamp" entry, and that still needs a look.

The check compares a double with a long using !=. That is fine as long as the values are whole seconds or milliseconds that a double holds exactly. The doc comment should say that a differing timestamp also counts as outdated. A test should pin down the policy flow end to end. After sign-in the operator changes the policy. The next start opens PrivacyPolicyActivity with the "changed" notice and the new text. Once the client accepts, the start after that does not ask again.